The forfaitTab screen and the out-of-plan adjustment screen both keep their call list typed as a generic `Call`. The list should instead use the app's own call record type from its utils package, matching what the rest of the call-tracking code works with, so the screens stay consistent and compile against the shared type.

Right now forfaitTab declares `m_calls` as an `ArrayList<Call>`. No import in the forfait imports supplies `Call`, so it probably comes from the same package or from one being retired. The app's utils package already holds its own domain classes, such as `forfait`, `NumberPicker` and the `offre` types, and the call record belongs there next to them, as `appel`. I'm changing the field's element type and importing it. ajustementHorsForfait has the same field declared the same way and needs the same edit, so both activities agree.

Changing the type rather than adding a converter keeps things simple, because these lists are only private fields. Still, every place that fills or reads `m_calls` in this class has to build or expect `appel` objects. I need to check whether those call sites use methods with the same names, and whether any adapters or other files still refer to `Call`. The main check is that the project builds, and that the list in both screens fills as it did before.